The demo's OwnActivity does not set up its screen properly. It inflates a resource id taken from the AppCompat library rather than the demo's own layout. Also, after a login or an account switch the shown user info is not refreshed from the new UserData. The demo should show its own screen and the current user's details after both events.

Right now the file imports androidx.appcompat.R, and onCreate calls setContentView with R.integer.abc_config_activityDefaultDur. That id belongs to an integer resource in the AppCompat library, not to a layout, so the activity cannot inflate its UI. I will drop that import so that R resolves to the demo's own package R, and point setContentView at R.layout.demo_own_activity. I still need to check that this layout exists and holds the views initData and the click handlers look up. The other unqualified R references in the file also need a look, because they will now resolve against the demo's R.

For the stale data: onLoginSuccess logs the data and shows a toast, and onSwitchAccountSuccess only toasts and calls showUserView(true). In both callbacks I will set mInfo from getInfoContent with the incoming UserData, so that whatever shows mInfo reflects the current account. Assigning it before showUserView runs in the switch path keeps the reload view correct. A test should check that the activity inflates, and that mInfo matches the UserData after a login and again after a switch.